The adapter for the Asia index handicap list overrides onBindViewHolder and onCreateViewHolder with positional parameter names (p0, p1). The binding body, which handles country visibility, start and end odds, colors, typefaces and rise/drop icons, is long, and references like p0.homeLatestView make it hard to read and review. A similar TextWatcher override elsewhere uses arg0..arg3. The request is to give these override parameters meaningful names that match the RecyclerView and TextWatcher conventions. This is a readability cleanup only. What each row displays and how recycled rows are reset must not change.

Today onBindViewHolder(p0, p1) looks up the item with data[p1] and writes everything onto p0. It sets the company name. It shows the country only when showCountry is on and the country is non-empty. It fills or clears the start and end texts (over, under, boundary). It resets the typefaces to DEFAULT/NORMAL and the colors to #666666, and it hides the two latest-value icons. It then applies rise or drop styling from the change codes. onCreateViewHolder(p0, p1) inflates item_asia_index_handicap using p0.context and p0 as the parent. The behaviour is correct. The issue is legibility: p0 shows up dozens of times, and a reader has to remember that it means the holder in one method and the parent ViewGroup in the other.

I'll rename the parameters to match the framework: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder. Kotlin allows a renamed parameter in an override, though the compiler warns when the name differs from the supertype's, and that is probably where the p0/p1 names would otherwise show up. Using the supertype's names removes that warning and makes every line self-describing. I could also restructure the binding while I'm in here. The four rise/drop blocks are nearly identical, and pulling them into a helper is tempting. I'm deliberately not doing that. Mixing a refactor into a rename makes the change harder to verify, and the point is a diff a reviewer can confirm is purely mechanical.

Every use must be renamed consistently: each holder view access, the data[position] lookup, and the Typeface.create calls that read the view's current typeface. Those calls depend on the typeface having just been reset to DEFAULT, so their order relative to the reset stays exactly the same. The SDK check against Build.VERSION_CODES.P and the DEFAULT-bold fallback are untouched. The change codes keep their meaning: -1 skips styling, 0 is red with ic_rise, 2 is blue with ic_reduce. The existing comments already describe these rules and need no edits.

In onCreateViewHolder both uses of the old p0 become parent: the context lookup and the inflate root, with attachToRoot still false. viewType is unused, just as p1 was. That is fine, since the adapter has a single layout.

The same cleanup applies to the anonymous TextWatcher in ChangeNameActivity. Its beforeTextChanged uses arg0..arg3 while onTextChanged beside it already uses s, start, before, count. Renaming to s, start, count, after makes the two consistent. The body is empty, so nothing else is affected. Other adapters in the project probably have the same pattern and are worth a look later, but I'm keeping this change narrow.

There is no new behaviour to test. What a test could pin down is that binding still produces the same output. The main case is a recycled holder: bind an item with a rise and then one with no change, and the icon must be GONE and the color back to #666666. Also check that a null start or end clears all three texts, and that the country stays hidden when showCountry is false. Beyond that, a clean compile with the override-name warnings gone is the real check.